The divider fields in LocalDownMoreDialog are called view1, view2 and view3. The names give no hint of what they are, and they do not match the layout ids they are bound to (div_1, div_2, div_3). In the same cleanup, some adapter view holders use a cryptic constructor parameter name, il. These names should be readable and consistent with the layout ids and common conventions, so the code is easier to follow and maintain. Behaviour must not change.

In LocalDownMoreDialog, three private View fields, view1, view2 and view3, are bound to R.id.div_1, R.id.div_2 and R.id.div_3. They are used only in setLocalMenu, which hides them together with ll_PauseAllTask when that view is non-null. A reader has to check the findViewById calls to learn that these are dividers. The field names are the only problem here. The dialog already names its other views after their layout ids (ll_StartAllTask, ll_Refresh), so renaming the fields to div_1, div_2 and div_3 matches that pattern. A more descriptive name such as dividerOne would break the pattern.

The rename stays inside the class, since the fields are private and only these sites use them. No layout ids change. The same naming cleanup applies to the holder constructors in HomeTrendingAdapter and ProfileAudioAdapter: their parameter il becomes itemView, the usual RecyclerView name, and each findViewById call is updated to match. Other files probably need the same treatment, and I should check them. Nothing behavioural changes, so no new test is needed. A compile plus a quick check that setLocalMenu still hides the three dividers is enough.